The main screen no longer builds against the current support library, header layout and settings store. It calls the fragment manager, ViewPager, TabLayout and DrawerLayout through short, unclear method names. It refers to header views and settings accessors that no longer carry those names. The search icon at the left of the header is wired to a placeholder instead of opening search. I want the main screen to compile and run: drawer, header icons, first-run reset, tabs, pager start page and back-key handling should all work, with the search icon actually starting a search.

Right now `MainActivity` finds the drawer fragment with `e().a(R.id.navigation_view)`, drives the pager with `binding.pager.a(...)` and `c()`, and the tabs with `tabLayout.a(...)`, `b()` and `a(i).a(...)`. `onKeyDown` checks the drawer with `drawerLayout.g(Gravity.RIGHT)`. None of these names says what it does. The header code uses `primaryButton`, `themeButton` and `secondaryButton` with `util.getIconFont`. The first-run block calls settings accessors such as `getVersionCode`, `setAutoUpdate` and `setSortOrder`. These names no longer match what the layout and settings class expose, so the activity fails to build. Separately, the search icon "\uf4a5" gets `DrawerFragment2Placeholder`, so tapping it does not search.

The fix is to call each piece by its real support-library name. That means `getSupportFragmentManager().findFragmentById`, `setAdapter`, `setCurrentItem`, `getCurrentItem`, `setupWithViewPager`, `getTabCount`, `getTabAt(i).setCustomView` and `isDrawerOpen`. The other activities that share `setDrawer` (`AppCategoryActivity`, `DownloadActivity`, `MyAppActivity`) need the same fragment-manager lookup and the same header renames. Those renames are `textLeft`, `textRight`, `textRight2`, `headerTitle` and `getIonIconFont`, so they have to move together or the shared header binding breaks somewhere. In the main header, the left slot becomes `textLeft`, the theme toggle `textLeft2`, and the menu `textRight`. The theme icon still depends on `getThemeMode() == 1`.

I considered keeping the old accessor names by adding thin aliases in the settings class. I decided against it: two names for one preference invites drift. So the first-run block calls `getPreVersion`/`setPreVersion` and the store's current setters: `setUname`, `setCheck`, `setNoImg`, `setDiffInstall`, `setBeep`, `setBackup`, `setDownload`, `setFilter`. Two of these need care. The images flag now has inverted sense, so the reset writes `setNoImg(0)` to keep images shown by default. The user id reset now goes through `app.setThemeId("0")`. The comment above the block promises that the user id is cleared, so I still need to confirm that this call really writes the id. It should not touch the theme, especially since `setThemeMode(1)` follows right after. The numeric defaults stay as they were, including 6 for downloads, 2 for list columns and the 413 guard. Both 413 literals must still change together.

The search slot gets a listener that actually opens search. I probably need to check that it sends an `ACTION_SEARCH` intent that `AppCategoryActivity` can take. That activity now guards a null query and a null data URI, so an empty search finishes cleanly instead of crashing.

On edge cases, `findFragmentById` can return null if the layout lacks the navigation view, and `setDrawer` probably needs a look for that. The tab loop still depends on `getTabView(i)` returning a view for every index below `getTabCount()`. `getTabAt(i)` must be non-null within that range. Back-key order is unchanged: the drawer check comes first, then the pager returning to page 1 with animation, and only then the default handling.

A test should pin down several things. On a stored pre-version other than 413, the listed settings take their reset values and WelcomeActivity starts. On 413 nothing is reset. The pager opens on item 1 with one custom tab view per tab. Back on any other page returns to 1 and consumes the key. The search icon launches a search rather than a no-op.